The display-ad analytics calls in the playback details screen no longer match the event property models. The CTA, error, loading and impression events for display ads have had their `Properties` parameters renamed, for example `adSubType`, `interest`, `cohort_c0`, `adSpotID` and `adCreativeID`, and the error event now carries `adErrorUserMessage`. The view model still uses the old names, so it does not build. I want these four tracking calls to use the new property names and keep passing the same ad data, so display-ad analytics keeps reporting as before.

Today the view model builds four property objects for display-ad analytics: `JVDisplayAdCTAEvent.Properties`, `JVDisplayAdErrorEvent.Properties`, `JVDisplayAdLoadingEvent.Properties` and `JVDisplayAdImpressionEvent.Properties`. Each uses named arguments with the old parameter names: `adSubtype`, `interests`, `cohortc0`, `cohortc1`, `assetId`, `campaignTitle`, `adLineItemId`, `unitSize`, `serverName` and `creativeId`. The error event also uses `adErrorDescription`. Every one of these objects is then handed to `jvAdsAnalyticsEventUseCase`, and in the CTA handler the use case also receives `viewModelScope`.

The event models have moved to a new naming scheme, probably chosen to match the keys the analytics backend expects. The names are now `adSubType`, `interest`, `cohort_c0`, `cohort_c1`, `adSpotID`, `adCampaignTitle`, `adLineItemID`, `adUnitSize`, `adServerName`, `adCreativeID` and, for the error event, `adErrorUserMessage`. Named arguments that no longer exist are compile errors, so these four call sites have to follow.

The fix is a rename at each call site, passing the same local values as before. `adSpotId` goes into `adSpotID`, `errorDescription` into `adErrorUserMessage`, and so on. I keep named arguments rather than switching to positional ones. Positional arguments would avoid the rename, but they would bind silently to the wrong field if the parameter order ever changed, and with this many same-typed strings that risk is real.

Some details need care. In the impression handler the server name comes from a local called `serverName`, not `adServerName` as in the others, so it must go to `adServerName` there. The `adErrorCode` expression stays as it is: it yields the parsed int only when `errorCode` is non-null and all digits, and otherwise yields 0. `adCTA` and `location` keep their names. The CTA call has a trailing comma and a stray blank line before its closing parenthesis, and Kotlin accepts both.

Beyond these call sites, every other constructor of these `Properties` classes will also need the new names. Any place that reads the old property names will too, such as serializers, mappers or tests. That still needs a search across the project.

The key-moment id change in `PlaybackViewModel` is a separate small cleanup. `getCurrentKeyMomentId` now returns an empty string instead of null, so its callers may need their null handling looked at.

A test for each handler should build the event through the view model with distinct values for every argument. It should then check that the properties received by a mocked `jvAdsAnalyticsEventUseCase` hold each value in the correct field. For the impression event, the test should check that `serverName` lands in `adServerName`. For the error event, it should check that the description lands in `adErrorUserMessage`. It should also check that a non-numeric or null error code yields 0 and a numeric one is parsed.